The cancellation-policy binding's view-model field is being renamed to drop its "m" prefix so it follows the naming used elsewhere. This subclass still uses the old name, so it has to follow. Setting a policy model must still store it and rebind the refund view exactly as before.

Today `setPolicyViewModel` stores the incoming model in the inherited `mPolicyViewModel` field. It then sets dirty bit 0x1 inside a `synchronized` block. `executeBindings` copies and clears `mDirtyFlags`, reads the same field into a local, and rebinds whenever `dirtyFlags & 0x3` is non-zero. A null model is passed straight through to the refund view. Once the field in `CancellationPolicyBinding4` carries the new name, both of these references point at a field that no longer exists.

I'll point both references at the renamed inherited field. I won't declare a second field here, because shadowing would split the state: code reading through the base class would see a stale or null model. The dirty-flag handling and the null pass-through stay as they are. I still need to look for any other sibling binding or getter that touches the old name. A test should set a model, execute pending bindings, and check that the refund view gets that same instance. A second case should do the same with null.